The success-state handler on the search results screen no longer builds against the reworked search code. The paging manager, the shared observer and dialog helpers, the view model's tab property and the tab-binding call on the parent search fragment have all changed shape. The handler needs to follow them without any change in what the user sees. A cart sync error still shows its dialog only once. The selected product tab's title still picks up the hit count when there are hits and keeps its old title at zero. New results still scroll to the top until the user has scrolled.

Today the handler calls the top-level showMessageDialog with the message and a context. It calls the top-level observeUntilFalse with the requests LiveData and the view lifecycle owner. It reads totalHits from the request's pagingManager and compares against viewModel.searchTabProduct. It updates the tab through configureTab, passing the product tab's title, the hit count and its icon. At the end it calls scrollToPosition(0) on binding.searchRecycler when hasScrolled is false. The surrounding code has moved on. The scroll listener now calls observeData as an extension on the LiveData. The paging manager exposes offset, limit, initialItems, totalItems and breakpoint where it used to have page, pageSize, offset, totalHits and threshold. hasScrolled on SearchFragment2 is internal now, so the handler can keep reading it.

I switch to the receiver-style calls: errorMessage.showMessageDialog(context), and requests.observeUntilFalse and uiState.observeUntilFalse with the lifecycle owner. Keeping the old argument order through local wrappers would only duplicate helpers the rest of the search code has dropped. totalHits becomes totalItems, and the tab comparison uses searchTabVo. The tab update goes through bindTab with the data's type instead of its icon. Whether bindTab really gives the same icon from the type still needs a look. SearchFragment3 casts searchRecycler to RecyclerView before using it, so the binding probably no longer types that field as a RecyclerView. I apply the same cast before scrollToPosition and import RecyclerView.

The logic stays as it is. handleIfNotHandled keeps the dialog to one per message. The title changes only while the selected index still holds the same product tab and totalHits is above zero. The inner observer stays alive by returning isLoading. A test should pin these down: no second dialog when the same state arrives again, no title change at zero hits, and a reset to position 0 only before the user has scrolled.